Reading a shop info record currently has a side effect. When a field such as the address, district, GPS, id, name, phone, province, title city or ward is null, the getter writes an empty string back into the object. On a managed Realm object that write fails unless a write transaction is open, so ordinary reads can crash or force callers to wrap reads in transactions. Getters should return "" for a null field without modifying the stored data, as getIsApply already does.

Today most getters in MVShopInfoModel, including getAddress, getDistrict, getGps, getId, getName, getPhone, getProvince, getTitleCity and getWard, check whether the realmGet$ value is null. If it is, they call the matching realmSet$ with "" and then return the re-read value. The comment on getAddress says this directly: on a managed proxy that store is a database write and needs an open write transaction. So a plain read from UI code on a managed object can fail. getIsApply is the exception. Its doc comment says it maps null to "" without storing it, and that is the behavior I want everywhere.

The fix is to return "" straight away in the null branch and not call the setter. I'm not going to make callers open a transaction, or copy objects out of Realm before reading them, because either approach spreads the burden to every call site. One consequence is that the stored field stays null. Any code that relied on the getter having normalized the stored value, for example queries that match on "", probably needs a look. I'll also reword the comments on getAddress and getIsApply so they describe the shared behavior. A test should check two things for a null field on a managed object read outside a transaction: the getter returns "", and the underlying realmGet$ value is still null afterwards.